The update dialog depends on a download listener type and a screen-size helper whose names (b_2 with methods a, b and c, and a.T()) say nothing about what they do. This makes the screen hard to read and maintain, and it may not fit the download setup used elsewhere. The dialog should keep working as it does now: it closes when the download finishes, resets its button label on failure, shows progress, and takes 80% of the screen width.

UpdateActivity exposes a public downloadListener field typed as b_2. It overrides three one-letter methods. b(File) calls finish(), a(Exception) sets updateTv back to "立即更新", and c(int total, int progress) computes a truncated percentage. In onCreate the window width is set to (int)(a.T() * 0.8) with a wrapped height. The names are unclear, so a reader has to guess which callback is the finish, the error and the progress one. The width call is unclear in the same way.

The download click handler is moving to the update library's own builder. It passes activity.downloadListener into UpdateConfiguration.setOnDownloadListener, so this field's type has to match what that method accepts. I'm typing it as OnDownloadListenerAdapter, not the full listener interface, because the adapter lets me override only done, error and downloading and leave the other callbacks at their defaults. For the width I'll use ScreenUtils.getScreenWidth(), which I take to be the same value a.T() returned. That's probably right given how it's used, but it still needs a check on a device. The login and QQ helper code is being updated the same way, but this class doesn't depend on those changes.

The behaviour should stay the same. A failure still shows the same label as a cancel, and the percentage is still truncated (512 of 2048 gives 25). A test should check that done finishes the activity and that error restores the label. It should check that downloading turns 1023 of 2048 into 49, and that a 1080-pixel-wide screen gives a window width of 864. I also want to look at what downloading does when total is 0, since the division doesn't guard against it.